Option enums across the codebase describe single-bit flags, but they implement different flag interfaces with different method names. LoadOption uses test/add/remove on Flag/FlagSet, and other enums use other names. LoadOption should match the common bit-flag convention so callers query, set and clear every option set the same way.

LoadOption currently implements Flag. Each constant keeps a private Flag built with Flags.forBit(i) and forwards test, add and remove on a FlagSet to it. The deprecated IncludeInvisibleEntities and IncludeSwitchedOffEntities both sit on bit 1, so setting or testing either one affects the other. Other option enums such as ProtoText.TextOption, the DWG ReaderOption and the Sink visitor's Option are moving to a single BitFlag interface with isSetIn, setIn and clearIn over a BitMask. I could keep the old Flag names in LoadOption, maybe with an adapter, but that leaves two vocabularies for the same bit operations.

So I will implement BitFlag, hold a BitFlag created with BitFlags.forBit(i), and rename the three overrides so they delegate unchanged. The bit indices stay the same, so the shared bit 1 for the two deprecated constants keeps working. Every caller of LoadOption.test, add and remove has to be updated, and that still needs a look. A test should check that isSetIn, setIn and clearIn give the same results the old methods did for each constant, including the aliasing on bit 1.